When a POST in Messenger fails partway, for example because writing the request or reading the answer throws an IOException, the HttpURLConnection's streams are left open and its socket is never released. Repeated failures can leak connections. On error the connection should be let go, and the original exception should still reach the caller.

Right now the method opens the output stream, writes the UTF-8 bytes of the XML and closes it. It then reads the input stream into a ByteArrayOutputStream in 4096-byte chunks, closes that stream and returns the text. The closes only run when everything before them succeeds. If getOutputStream, write, getInputStream or a read throws, which for an HTTP error status getInputStream does, the streams stay open and the connection keeps its socket. I'll wrap the whole exchange in a try. In a catch for IOException I'll call connection.disconnect() and rethrow the same exception, so callers see no change in behaviour.

I could close each stream in a finally instead. But a stream may never have been obtained, and disconnect() covers that case in one call while dropping the socket we can no longer trust. I'll leave the success path alone, so a good response still returns the decoded text and keep-alive reuse isn't touched. A test should check that a failing endpoint still surfaces an IOException, and ideally that the connection is disconnected.